The photo editor activity, Studyclass12, keeps its state in fields whose names say nothing about what they hold. The background panel is `backLayout`, the edge panel is `relativeLayout`, and the save progress dialog is `eraserView`. The "photo added" marker is `pageIndex`, and the panel-closed flags are `enabledFlag` and `visibleFlag`. The tutorial texts and views have names like `clickText`, `observeText` and `tutorialFirstView`. Anyone reading the editor, its touch and seek listeners, or its tests has to trace every field to learn its purpose. The fields should be renamed to say what they are, with no change in behaviour.

Studyclass12 exposes most of its UI through static fields, and the names mislead. The `relativeLayout` field is the edge panel, and `controlsLayout` and `optionsLayout` are the edge and opacity rows. `changerButton` opens the background panel, `eraserView` is a SaveProgressDialog, and `touchedIndex` holds the colour picked for the frame. The ColorPickResultListener comment even has to explain that the chosen colour "is stored in touchedIndex". `pageIndex` is reset to 0 in onCreate and asserted to be non-zero once a photo is added, so it works as a marker that a photo exists. `enabledFlag` and `visibleFlag` are reset to true together with hiding the background and edge panels, so they really mean each panel is closed.

The task is a rename only. I am choosing names from how each field is used. The panels become `backgroundPanel` and `edgePanel`, the rows `edgeRow` and `opacityRow`, and the seek bars `edgeSeekBar` and `opacitySeekBar`. The flags become `backgroundPanelClosed` and `edgePanelClosed`, and the frame colour becomes `frameColor`. `pageIndex` becomes `photoAdded`, and `sharedBitmap` becomes `selectedPhotoBitmap`. The tutorial fields are named after the step they belong to: `tutorialColourText`, `tutorialPhotoText`, `tutorialDragView`, `tutorialEdgesView`, `tutorialPinchView` and `tutorialDoneText`. The panel that appears after the tutorial ends becomes `tutorialEndLayout`. I considered wrapping the statics behind accessors or making them instance state. That would change how the listeners reach the activity and is a larger refactor, so I am keeping the same static and instance structure and only changing names.

The statics are read and written from several classes. TransformTouchListener sets the selected bitmap, the edge seek bar progress, the row visibility and the tutorial step 2→3 views. ColorPickResultListener closes both panels, resets the flags and drives tutorial step 0→1 by enabling and disabling buttons. OpacitySeekListener reads the opacity seek bar's max and handles the step 3 tutorial branch. Each of these needs the same renames, and other files that touch these fields probably need updating too, which I still have to check across the project. The comments that name fields, such as the one about the stored colour, must be updated so they don't point at names that no longer exist.

I have to be careful that the renames are consistent. Every read and write of each field, together with its reset in onCreate, must move to the new name together, or something that compiles could silently refer to the wrong field. The tutorial step values, the "tut" preference key, the defaults of 9 and 0 and the commit() behaviour must stay exactly as they are. The layout resource ids, such as R.id.framebackground and R.id.frameedges, stay unchanged, since only Java field names move.

Studyclass12Test references these fields directly, so it has to follow the renames. Its assertions stay the same otherwise. The tutorial test still checks that `tut` goes from 0 through 4, and that the right texts are shown and the right buttons enabled at each step. The background test checks that picking a colour fills the frame, clears the background image view and hides both panels. The gallery test checks that `photoAdded` goes from 0 to non-zero and that dragging shows the edge row. The save test checks that opacity at half the max gives alpha 0.5 and that the progress dialog is no longer showing afterwards. It also checks that `photoAdded` and `photoView` are reset once the editor finishes.

If the suite passes unchanged apart from the names, that is the evidence the refactor preserved behaviour. Because these are statics shared across listeners, the tests that run the full tutorial and the edge and background panel toggling matter most. They exercise the cross-class writes that a missed rename would break.